Clean up the settings click listeners. Inside each switch case they copy the `fragment` field into a local variable with the same name. This shadows the field and adds noise without doing anything. The listeners should use the field directly and behave exactly as they do now.

In `SettingsSecondaryClickListener.onClick`, both switch branches start by declaring a local `fragment` typed as `ScreenFragment` and set it to `this.fragment`. The field is already `public final SettingsFragment`, so the copy shadows it with a wider type. The calls that follow only use `getBaseActivity()`, and the field can answer that directly, probably because `SettingsFragment` is a `ScreenFragment`. Once the locals are gone, the `app.ui.ScreenFragment` import has no remaining use here and should go too. The empty line before `break` in case 0 can be dropped as well.

The field is final, so reading it directly cannot change which object is used, and mode 0 versus the default branch is unaffected. The same pattern appears in the primary listener, `ConfirmDialogClickListener`, and `PromotionalNotificationsClickListener`, so I'm cleaning those up the same way. The existing navigation and dialog behaviour is what a test should hold steady.